The meeting info dialog toggles its loading layout, shows and dismisses the loading indicator, and routes errors to relogin through calls like d.B1, d.w0, d.t0, d.x0 and d.D1 on a class imported as e2.d.a.b.e.s.d. Nobody reading the dialog can tell what these calls do without opening that class, and the same helpers are used the same way in other screens, such as the create-meeting result observer and the switch-account dialog. The dialog should call these UI helpers by descriptive names from the app's own utility code. Its behaviour must not change, including the 1001 and 1002 relogin request codes.

Today InfoMeetingDialog drives its UI through short opaque calls on a class imported as d. When meetingInfo is Loading, it calls d.B1 on the loading FrameLayout. On Success it calls d.w0 on that layout before filling in the meeting name and owner. On failure of the info fetch it calls d.t0 with a ReloginInfo carrying request code 1002. For joinResult it uses d.D1 on Loading and d.x0 on Success or Failure, and on Failure it also calls d.t0 with code 1001. The navigateEvent path calls d.x0 before showing LoginRequiredDialog. The names say nothing about what each call does, so the fragment is hard to review.

The fix is to give these operations real names in app.util.ActivityUtils, where the project already keeps helpers like applyConfigurationChange. In the dialog, d.B1 becomes showView, d.w0 becomes hideView, d.D1 becomes showLoading, d.x0 becomes dismissLoading and d.t0 becomes handleError. Making showView and hideView set the view to VISIBLE and GONE matches how the dialog already uses them. It shows the loading layout while fetching and hides it once the data arrives. showLoading puts the ZaviAlerter loading view on the activity's decor view. I could keep d and only add comments, but that leaves the real problem in place, and the same calls appear across many files.

Several other call sites use the same helpers, so they move together. MeetingResultObserver still calls them fully qualified, and SwitchAccountDialog uses more of them: d.r0 becomes sendMessage, d.Z0 becomes observe, d.C1 becomes showDialog and d.u1 becomes showUserTypeFlow. The trailing numeric arguments on C1 and u1 look like default-argument masks rather than real parameters. The new signatures use @JvmOverloads defaults instead, so those numbers drop away at the call sites. Any other files that still import e2.d.a.b.e.s.d need a look so the whole set moves to the same names.

The edge cases are about keeping behaviour exactly the same. The relogin request codes must stay as they are: 1002 for the info fetch, so a successful relogin retries the fetch, and 1001 for the join. dismissLoading must still run before LoginRequiredDialog opens, and before the join-success message is sent to the parent fragment. The parent is read before the sheet is dismissed, and that order must not move either. showView and hideView must act on the same loadingLayout found through ResourceIds.loadingLayout. Once nothing here uses d, its import can go, and ActivityUtils is imported in its place.

A test should check several things. A Loading meetingInfo makes the loading layout visible, and a Success makes it GONE while setting the meeting name and owner text. A failed join calls handleError with request code 1001, and a failed info fetch uses 1002. A join success dismisses the loading view and passes a "join_meeting_success" message to the parent handler. Unit tests of showView and hideView on a plain View, checking its visibility, would pin down those two helpers directly.